The ad listener classes override AdListener callbacks and call AlertDialog.Builder and InterstitialAd methods by single-letter names like a(), d(), b() and c(). This makes it impossible to tell which ad event triggers what. The listeners should use the SDK's real callback and method names, with unchanged behaviour.

MainAdLoadListener overrides d() and a() on AdListener. d() only calls super. a() calls super and then activity.loadInterstitialAd(), so a new interstitial is requested each time that callback fires. The sibling listeners give the meaning: AboutUsAdListener shows the interstitial from d(), so d() is the loaded event. DisconnectAdLoadListener builds its confirmation dialog in a(), so a() is the closed event. I am renaming d() to onAdLoaded() and a() to onAdClosed(), and fixing the class comment so it names onAdClosed().

The override names have to match what the real AdListener declares. If I rename only this file, the @Override annotations will fail to compile, so every listener needs the same change. That includes the Builder calls in the disconnect dialog: setCancelable, setTitle, setMessage, setView, the two button setters, and show. Other ad call sites in the project probably need a look too. Behaviour does not change. A test should check that closing an ad triggers exactly one loadInterstitialAd() and that the loaded event does not trigger one.